The announcement adapter carries clutter that makes it harder to read and maintain. Every view lookup in the view holder has a redundant cast. onCreateViewHolder keeps a temporary variable whose only job is to be returned. The title text has doubled parentheses. The transition setup assigns activityOptions to itself inside its own declaration. None of this changes behaviour, but it draws lint warnings and confuses readers. The adapter should read cleanly and behave exactly as it does now, in step with the same tidy-up in the other activities.

Right now the AnnouncementViewHolder constructor casts each findViewById result to TextView, ImageView, LinearLayout or ImageButton. The generic findViewById already infers the type from the field it is assigned to, so those casts are only noise. Other screens in the project already look views up without casts, so dropping them here makes the adapter match. onCreateViewHolder inflates the item layout with attachToRoot false, stores the holder in avh and then returns it. onBindViewHolder wraps getTitle() in an extra pair of parentheses. Most oddly, the scene-transition code reads "activityOptions = activityOptions = ...". That compiles, because the inner assignment targets the variable being declared, but it looks like a typo and a reader might think a second variable exists.

The fix is purely textual. I remove the casts, return the new holder directly, drop the extra parentheses, and collapse the double assignment into one. I'm not touching the inflate call or its attachToRoot comment. I'm also leaving the (Activity) context cast and the Pair.create with "trans_noti_title" as they are. That cast is a real type conversion that the existing comment warns about, and changing it would change behaviour. The same sweep touches ProfileActivity, MainActivity and ImageLoadCallback, where it renames unclear variables and replaces magic numbers with named constants or literals, so this file is the adapter's share of that cleanup.

The one risk is a cast removal where a field's declared type doesn't match the layout's view type. Before, that failed as a ClassCastException at the cast. Now it fails at the assignment, which is the same outcome. A test only needs to check that binding an item still fills in the title and description, and that tapping still launches the detail screen with the shared title transition.